The settings change reference dispatches on a numeric kind, but two of its branches (kinds 2 and 10) have nothing to do with settings. They react to focus changes on UI nodes: they pin and release handles, re-register observers and emit focus interactions. This ties the class to a handful of unclearly named node types. The territory-update branch also starts its work through an opaque helper. I want the class to handle only settings work, and the territory update to start through the project's readable coroutine launcher on the global scope, with unchanged behaviour, so the file is easier to read and maintain.

Right now `SettingsChangeReference` is one `when` over a kind number. Most branches are about settings: the gallery image error state, setting toggles keyed by `SettingId`, timer updates through `handler.viewModel.updateSetting`, and the territory update. Kinds 2 and 10 are different. They cast the receiver to node types `j0_2` and `y_2` and only act when `node.q_2` is set and the focus flag from `A_2.a()` differs between the old value `p1` and the new value `p2`. On gain, kind 2 launches a block, pins a handle through `i1.o_2.q` into a `Ref.ObjectRef`, stores it in `node.w`, and maybe re-registers an observer. On loss, it releases `node.w` and clears it. In both directions it calls `i1.o_2.l` and sends focus values to the interaction source through `node.g1`. Kind 10 does the same pin and release using `node.u`, with no focus emissions.

That focus logic does not belong in a settings reference. Its node types, `k0.r` and the handle type `N_2` are unclear names, and they are why the file imports `E.e_2`, `G.*`, `J1.*`, `N0.A_2` and `R.N_2`. Taking out both branches lets all of those imports go. The `i1.o_2` and `L.*` calls are written fully qualified, so they have no imports to drop.

The territory branch, kind 12, currently calls `D_2.p(e0_2.d, delegate.dispatcher, null, UpdateTerritoryBlock(...), 2)`. Apart from kind 2's `D_2.p` call, the `c9` imports exist only for this call. I plan to switch to `CoroutineLauncher.launch(GlobalScope, delegate.dispatcher, null, UpdateTerritoryBlock(delegate, territory, null), 2)`. It keeps the same argument order: dispatcher, a null start argument, the same block and the same trailing `2`. I still need to confirm that `CoroutineLauncher.launch` exists with that signature and that `e0_2.d` was the global scope; it probably was, and if not the semantics shift. I prefer this over wrapping `D_2.p` in a local helper, because the readable launcher already names the intent.

I could leave kinds 2 and 10 in place and only tidy their names. That would keep the class doing two unrelated jobs and still tie it to the focus node types, so removal is the better cut. The risk is in the callers. Anything that still constructs this reference with kind 2 or 10 will no longer reach focus handling and will hit whatever the `when` does for unknown kinds. I need to search for every construction site with those kinds and make sure that focus handling has a proper home elsewhere, or that nobody uses those kinds, before dropping them. I also need to check whether `Ref.ObjectRef` is still used by any other branch before touching its import.

The remaining kinds 1, 3, 11, 13 and the timer branches stay as they are. The logging text in kind 12 stays the same too.

A test should check that kind 12 still logs the same message and starts `UpdateTerritoryBlock` for the given delegate and territory on `delegate.dispatcher`. It should also check that kinds 1, 3 and 11 behave as before. If the focus behaviour moves somewhere else, a focus test should pin down two things: a handle taken on gain is released exactly once on loss, and equal old and new focus states do no work.